The Baidu map view and its related map classes refer to Guava through short, unclear names such as k0_2 for the multimap type and p_2 for the precondition helper, with calls like F(), b(), g() and f(). Nobody reading the marker code can tell what these do without digging. We want this code to use Guava's ordinary public names for the immutable multimap, its builder and the null checks, so that it reads clearly and builds against the standard library. Marker behaviour must not change at all.

Today setMarkers takes a k0_2 of GeoPoint to FacilityItem. If the stored multimap is null or not equal to the new one, it stores the argument. It then walks the keys through b(), turns each point that has coordinates into a LatLng, and puts every facility for that point into a builder from k0_2.F() using g(). Finally it hands the f() result to finderClusterManager.setFacilities. removeMarker starts with p_2.p(geoBounds). The code does the right thing, but these names do not say what they do, so anyone reading it has to guess.

The calls match Guava's public API closely: the multimap with its builder is ImmutableMultimap, F is builder(), b is keySet(), g is put, f is build(), and p_2.p is Preconditions.checkNotNull. I will rename them directly and not wrap them in a local helper. A wrapper would only add another layer of unclear names. The control flow stays as it is: the equality short-circuit, a null argument being stored while the cluster manager keeps its current facilities, and points without coordinates being dropped along with all their facilities. In Java I keep the builder as a raw ImmutableMultimap.Builder, as it is now. Adding generics is a separate cleanup.

The type appears in signatures outside this class, so the MapCallbacks interface must change its setMarkers parameter in the same step. So must the Kotlin BaiduMapPresenter.setMapItems, its stored facilities field, and the FacilityMapFragment fields, including the list-multimap one. Other precondition users such as CalendarDayStyle, BrivaNiaConfig and PushConfig use the same aliases and get the matching names. Other callers probably still need a look so that nothing mixes old and new types.

A test should check that an equal multimap leaves the cluster manager untouched, and that points without coordinates are filtered out. It should check that several facilities at one point all end up under one LatLng key, and that a null argument does not call setFacilities. It should also check that removeMarker with a null bounds throws NullPointerException.